The login screen's view binding class mixes readable and unclear helper names. The lookup calls already use findRequiredView. The field lookups and casts, however, go through single-letter helpers, Utils.b and Utils.c. From the call site alone nobody can tell what these do or what happens when a view is missing or has the wrong type. The register/find-password and set-password screens' binding classes have the same problem. All of these bindings should use the descriptive view-binding helper names throughout, so each call says what it does. Binding behaviour, error descriptions and click wiring must stay unchanged.

The binding constructor follows two patterns. Views that only become fields, such as mLnRoot, mEtMobile, mEtPassword, mIvFlag, mTvAreaCode, mBtnLock, mIvPswHide and mLnContainer, are fetched with Utils.b(source, id, description, Class). Views that are both a field and a click target are first looked up with Utils.findRequiredView. The result is then passed to Utils.c(view, id, description, Class) before it is stored in a field, kept in a tracking field such as loginView or oneView, and given a DebouncingOnClickListener. The last view, ln_area_code, has a handler but no field, so only findRequiredView touches it.

The names b and c are unclear, and they sit beside the spelled-out findRequiredView. The call shapes still show the roles. b takes the source and a class and returns a typed view, so it acts as find-required-view-as-type. c takes an already-found view and a class, so it acts as a cast with a descriptive failure. I will rename them to findRequiredViewAsType and castView. Those are the names the view-binding helpers use next to findRequiredView. I still need to check that Utils exposes both with these exact signatures, meaning the same parameter order and return types as b and c.

I thought about keeping b and c and adding readable forwarding wrappers, or the reverse. That leaves two names for one operation and keeps the unclear one alive in generated-style code that people read when debugging. A straight rename at every call site is smaller and leaves nothing ambiguous. I also will not merge the findRequiredView-then-castView pair into a single findRequiredViewAsType call for the clickable views. The raw view is still needed for the listener and for the tracking field that unbind uses, so the two-step form stays.

Every argument has to stay exactly as it is. That covers the R.id constants, the target classes (LinearLayout, EditText, ImageView, TextView, ToggleButton, Button) and the description strings. The strings matter because a missing or mistyped view reports which field and method failed. The five number buttons btn_one through btn_five all call onViewClicked, and their wiring must stay untouched. Only the helper name changes on those lines.

The same rename applies in RegisterOrFindPwdActivity_ViewBinding and SetPasswordActivity_ViewBinding. One copy of the register/find-password binding also uses Utils.a for the lookup and overrides a(View) in its debouncing listeners. Those should become findRequiredView and doClick. I need to check whether any listener override in this login binding still uses that short name, because the override has to match the abstract method on DebouncingOnClickListener. Other bindings in the project probably need the same sweep, so I will search for remaining Utils.a, Utils.b and Utils.c calls.

A test should pin down that binding a layout with all ids present fills every field with the right type. It should also check that a missing required id throws with the original description text, for example "field 'mBtnLogin' and method 'loginClick'", and that a view of the wrong type makes the cast fail with its field description. A click test on btn_login and on one of the number buttons should confirm that loginClick and onViewClicked still fire. Unbind should still clear the tracked listeners.